The pay commodity item view model uses misspelled or inconsistent member names (the click handler, the selected-commodity LiveData, the first-time flag). The pay fragment already refers to other names for these, so the module does not build. The item view model's names should match what the fragment uses.

Today PayCommodityItemViewModel has a click lambda named itemOnCilck, which is a typo. It publishes the tapped Commoditie through liveData.commoditie, and it has a flag called isFirstTime. PayCommodityFragment reads adapter.viewModel?.liveData?.commodityData and assigns it?.isInitialized from canSelectMethod (falling back to true). Neither name exists on the item view model, so the fragment cannot compile against it. The fix is to rename the members to commodityData, isInitialized and itemClick. The other option is to make the fragment use the old, misspelled names, which would keep the typos. The lazy MutableLiveData, the main-thread setValue in the click handler and the default of true stay the same, so only the names change.

The item layout's data binding probably calls the click handler by its old name. I still need to check every binding expression and other caller of itemOnCilck, commoditie and isFirstTime and update them to the new names. I should also fix the comment that mentions liveData.commoditie. A test should pin down two things: invoking itemClick with a Commoditie sets liveData.commodityData to that same item, and the fragment's observer receives it.